The station lists' section headers are meant to show a bold section title with, when the list has entries, a "map search" link at the right end, preceded by a blue arrow icon, that opens the map search. The header already calls a shared `showTextWithOptionalIcon` helper for this, but the theme components offer no such piece, so the header cannot be built. The title-and-optional-link row needs to be available as a reusable theme component.

Today the theme file holds shared pieces like CommonScreenScaffold and TrackScreen, but nothing that lays out a title with a trailing link. The section header in the station selection code calls showTextWithOptionalIcon with a text, a padded modifier, an optional iconRes, an optional linkText and an onLinkClick. It passes the icon and link only when the list is non-empty. So the function has to exist with exactly those parameter names, and iconRes and linkText must accept null.

I'll build it as a Row that fills the width and is centred vertically. The title is bold and weighted 1f so it takes the free space and pushes the link to the end. The link part is its own Row holding the optional Image, loaded via painterResource with no content description since it is decorative, and then the link text in a fixed blue. That needs the Image, Row and painterResource imports. The whole link part only appears when linkText is non-null. An icon passed without link text is therefore dropped, which matches how the caller pairs them. The link is clickable only when onLinkClick is given, so a link without a handler does nothing instead of swallowing taps. The caller's other build problems, such as the spacer height modifier and the NavigationAction argument name, probably need fixing alongside this.

A test should check three things. With linkText null, only the title renders and there is no click target. With linkText and a handler, tapping the link invokes the handler exactly once. The icon, when given, sits before the link text.